The two helper methods in the aid calculation screen that check whether a line code is a coupled aid, or a coupled livestock aid, store the list in a local variable named like a constant. This is misleading and adds noise. The checks should read simply, with unchanged results.

Right now esAyudaAcoplada and esAyudaAcopladaGanadera each wrap an array from SgaAppConstantes with Arrays.asList. They assign the result to a local variable written in uppercase, named exactly like the constant it wraps, and then call contains on it. The uppercase local makes the code look as if a field or cached constant is being used, when a fresh list is built on every call. I want to drop that local and return the contains result straight from the Arrays.asList call. I am not hoisting the list into a static field. That is a separate decision and is not needed for readability.

The existing comment stays valid. It says the constant must be an Integer array, because an int array would give a one-element list and contains would always be false. Behavior stays identical. A test should confirm that a code in each array returns true and a code outside it returns false.